The brand page control tests read product titles in a fixed hard-coded order ("Canvas Sneakers", "Running Shoes", "Leather Boots"), not in the order they appear on screen. Sorting controls on the brand page therefore cannot be checked. The helper should report titles in the order a user sees them.

Today `products` polls `BrandScreens.await(page, want)` up to 200 times. On each pass it rebuilds `titles` by walking a constant array of the three product names and keeping those present in the semantics map. It stops early once `gone` is no longer among the nodes. The result only says which products are visible. Their order is always the array's order, so a test asserting that a sort control reorders the list would pass or fail regardless of the UI.

I want to order the collected titles by each node's `getBoundsInRoot()` position: top first, then left. That reads rows top to bottom, and left to right within a row, so it also works if the list is a grid. I fold both into a single key, top × 10000 + left, which assumes left stays below 10000 pixels. Sorting happens inside the loop after each rebuild, so the final returned list is sorted. I'm only changing the javadoc besides this. Tests should then pin the exact expected order after a sort is applied.